The ApplicationModule provider factories rely on a Factory type and a null-check helper from an unclear package ("unnamed"). Point them at Dagger's own Factory and Preconditions, so the generated-style factories build against the real DI library and keep failing fast on null.

Right now the TrainingPlanProgramCategoriesManager factory implements unnamed.Factory. Its static provider calls module.providesTrainingPlanProgramCategoriesManager with the RetrofitClient and CustomUrlBuilder. It then passes the result through SharedUtils.checkNotNull before returning it. Its sibling factories for FirebaseAnalytics, Studio, ImageCache, GroupManager and the rest follow the same pattern. These factories belong to Dagger's contract, so the interface and null check should come from dagger.internal and not from an ad hoc helper package. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of SharedUtils. The null-rejection behaviour should stay the same, though I still need to confirm that SharedUtils.checkNotNull throws the same kind of exception.

The other imports stay as they are: RetrofitClient, TrainingPlanProgramCategoriesManager, GroupManager and DispatcherProvider. This has to be done across every ApplicationModule_*Factory together. Otherwise some classes would implement one Factory type and some the other. I should then check whether anything else still uses unnamed.Factory or SharedUtils. A test should pin down two things: a null from the module throws at the provider call, and a non-null result comes back unchanged.